The `SqliteDatabase` interface marks its API-16-only methods with an annotation of unclear origin, `e.t0_2`. Lint and IDE tooling do not recognize it, so callers on older API levels get no warning. These methods should carry the standard AndroidX API-level annotation so tooling enforces the minimum API.

Right now the interface imports `e.t0_2` and puts `@t0_2(api = 16)` on `query(SqliteProgram, CancellationSignal)`, `setForeignKeyConstraintsEnabled`, `disableWriteAheadLogging` and `isWriteAheadLoggingEnabled`. The javadoc on `query` already says the annotation marks an API 16 requirement. The one-argument overload has no such bound. The annotation's name says nothing, and Android Lint's NewApi check understands `androidx.annotation.RequiresApi`. So the stated requirement is not enforced. I'll change the import to `androidx.annotation.RequiresApi` and annotate the same four methods with `@RequiresApi(api = 16)`. Their signatures and the unannotated methods, such as `enableWriteAheadLogging`, stay as they are.

The build needs the androidx.annotation artifact on the classpath, which probably needs checking in the module's dependencies. Other files that use `t0_2` in the same way probably need the same switch. Once nothing references `t0_2`, it may be dead and worth removing. There is no runtime behavior to test. The real check is that the project compiles and that Lint flags a call to one of these methods from code below API 16.